ScaffoldLambda and similar composable restart lambdas declare themselves as SuspendFunction2 and hold an unclear Modifier2 type. They are really plain two-argument Compose callbacks taking a Modifier. They should be typed as what they are, so the code reads correctly and fits real Compose APIs.

ScaffoldLambda stores a kind, an ExchangeResult state and a modifier, and it renders ExchangeResultContent. It implements SuspendFunction2. Nothing in it is suspending, though. It is a composable callback invoked with a composer and a changed-flags number. Its modifier field and constructor parameter use Modifier2, a name whose meaning is unclear. The intent is clearly Compose's androidx.compose.ui.Modifier. I could alias Modifier2, but that keeps the confusion. Switching to kotlin.jvm.functions.Function2 and the real Modifier states the contract directly. The field names and the constructor's argument order stay as they are, so callers that construct ScaffoldLambda need no reordering.

The same retyping has to happen across the sibling lambdas that share the pattern, such as StyledContentLambda, ComposableCardLambda and OrderRequest. Otherwise callers passing a Modifier won't line up. ScaledDrawAction also casts its first invoke argument to ComposeContext, and that should become Composer. I still need to check this file's invoke body for a similar cast. A test should build ScaffoldLambda with a Modifier and invoke it through Function2 for both kinds, checking that rendering stays identical.